The expand/collapse editor's semantics lambda still casts its receiver to the project's own app.semantics.Semantics type. Other semantics code is moving to Compose's SemanticsPropertyReceiver. This lambda should accept that receiver too. Otherwise the content description set while expanded can fail at runtime when Compose calls the block, and accessibility breaks.

In EditorLambda, case 2 of the Function1 dispatch casts obj to app.semantics.Semantics. It runs the "$this$semantics" null check and then, only while expanded, sets a content description. Collapsed, the node gets no description. Other semantics lambdas, such as StringAction modes 4, 8, 9 and the default, now cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and call SemanticsHelpers.setContentDescription. Compose passes its own receiver into the semantics block, so the old cast would probably throw a ClassCastException once the app type is gone or the block is reached.

The smallest fix is to change the declared type in case 2 to SemanticsPropertyReceiver. The null check and the expanded-only logic stay as they are. The body further down probably calls SemanticsHelper.setDescription, so it needs the same move to SemanticsHelpers.setContentDescription, and any import has to switch too. I still need to check that body. A test should apply case 2 to a SemanticsPropertyReceiver and assert two things. When expanded, the description is set. When collapsed, no description is set.